The settings screens are cluttered with explicit casts on view lookups, for example `(TextView) child.findViewById(...)`. The current SDK and support library make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add noise. They should go, with no change in behavior.

In the font color fragment, the preview loop casts each child's `iconLabel` to TextView. The color view holder does the same for its `image` and `check` ImageViews. Since `findViewById` is declared as returning `<T extends View> T` on View, Dialog and the activity paths we use, the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the generated bytecode effectively the same: a checked cast still happens at the assignment. A wrong layout type would therefore still fail at runtime, just as it does now.

I'll apply the same cleanup to the sibling fragments (typeface, size, launcher, hidden apps) and the brightness dialog, so the style stays consistent. Casts where the result is used inline, such as `((ImageView) badges.findViewById(...)).setImageResource`, still need a type and stay as they are. Lookups through the fragment's own `findViewById` helper probably return plain View, so I'll leave those casts in place too. No new tests are needed; a clean build plus the existing settings screens rendering unchanged covers it.